The outlined TextButton in the ingredients UI passes an icon spec that only sets a background color from AppTheme, so no actual icon appears. The button should show a plus icon on the left, which fits its likely use for adding an ingredient or step.

Right now TextButton picks EnabledState.ENABLED or DISABLED from `enable` and builds an IconSpec with nothing but `backgroundColor = AppTheme.buttonBackground`. That gives the outlined button an icon slot with no glyph, only a color. Judging by its context, this button probably adds an ingredient or a step, so a plus icon belongs there. The fix is to build IconSpec from AppIcons.add instead of the color-only form. Other files are already moving to the icons.AppIcons holder, so using it here keeps things consistent and drops the app.theme.AppTheme import. The add-button purpose is my guess, and the comment should say so.

I still need to check that IconSpec accepts an icon as its first positional argument. I also need to check that losing the explicit background leaves the button's default colors acceptable, both enabled and disabled. A UI test should pin down that the button renders the add icon on the left and that tapping it calls onClick only when it is enabled.